The settings item holders, this inline edit row among them, find their child views and build their header helpers through a separate `rootView` reference. The view is already reachable as the item view. Every holder should use that one item view reference, so the base holder carries a single root and subclasses can't drift apart.

Right now `InlineEditController` passes `rootView` to `HeaderTextHolder` in `getValueController()`, and `initViews` uses it to find `pnlPreValue` and `pnlValue`. In the same method it already calls `getItemView()` to get a context for the input manager. So two names refer, probably, to the same view. I want the holders to rely on `itemView` alone, and then `SettingsItemHolder` can stop keeping `rootView`. I use the `itemView` field directly rather than `getItemView()` for the lookups. It matches how the other holders (`InputRow`, `PasswordController`, `DualValueController` and the rest) are being updated, and it keeps the lookups uniform.

The risk is that `itemView` is not the inflated row. In that case `valueContainer` comes back null, and `LayoutInflater.from(valueContainer.getContext())` throws during construction. I need to check that the base class assigns `itemView` before the subclass constructors call `initViews`. Every other subclass that still reads `rootView` also has to move before that field can go. A test should build this holder and check that both containers resolve and the value header binds inside the row.